The map-variant activities hold their menu-refresh callback in numbered fields such as activityCallback2, 3, 4 and 5. These names say nothing about what the callback does, and they suggest a link between classes that does not exist. Give each field a name that states its purpose, applied the same way across these screens.

In NotificationsMapActivity, the field activityCallback3 is an ActivityCallback whose onRefresh only calls refreshOptionsMenu(). It is registered through setRunningActivityClbck in onCreate. It is registered again in onResume, because other screens replace the running callback while they are in front. MyMapProfileActivity and PoiProfileMapActivity follow the same pattern, with suffixes 2 and 4, and UserTubeProfileAcivity uses suffix 5 but registers only in onCreate. The number carries no meaning. I am renaming every one of them to menuRefreshCallback. Each field is an instance field on its own class, so the shared name cannot collide.

This is a pure rename. Behaviour, registration points and the onResume comments stay as they are. I need to update each use within each class. I should also check whether any parent class or other code refers to the old field names, which is probably not the case. No new test is needed. Compiling confirms the rename, and existing behaviour around menu refresh on resume should be unchanged.